The attendance tests repeat work. Two tests mark section A, then mark section B, and wait for the same uploads and stores before checking anything. The offline test saves the connectivity manager's network info by hand so that it can restore it later. The study material and marks tests copy that same save-and-restore code.

I want the attendance tests to cover the same behaviour with less repetition and faster runs. The upload check and the "section A listed again" check should share one marking sequence. Going back online should be as easy as going offline was, using one helper shared across the tests.

Today `aSecondSectionMarkedTheSameDayIsUploaded` marks five A with two of its three students present, then marks the second section. It waits until the portal has four entries for today. `aMarkedSectionListedAgainShowsOnlyItsStudents` repeats the same two marking steps and waits for four stored rows. Then it reopens list 0 and checks that the adapter's `mainlist` holds only 101, 102 and 103 with their statuses. The setup in the second test is the first test with a different final assertion. Each copy drives activities and waits on the looper for network answers, so the duplicate costs real time.

I merge the two into `aSecondSectionMarkedTheSameDayIsUploadedAndListedApart`. It asserts the portal contents first, then waits for the store to reach four and checks the relisted section A. Keeping the store wait matters: the portal holding four rows does not prove the local store has caught up. Without that wait the adapter check could race. A short comment marks where the second concern begins, so a failure still points at which behaviour broke.

For the network, `offlineMarksAreKeptThenSynced` reads `getActiveNetworkInfo()` before calling `offline()` and later puts it back through the shadow. StudyMaterialTest and MarksTest do the same. `PortalTestCase.offline()` already exists, so the clean fix is to have it remember the active network info in a field, and to add a matching `online()` that restores it. I considered adding a restore method that takes the saved info as an argument. Callers would still have to grab the info themselves, which is the boilerplate I want gone. One edge case: `online()` without a prior `offline()` would set the network to null. Every test here pairs the two calls, and the doc comment on `offline()` says how they pair. Afterwards this file no longer needs the `ConnectivityManager` and `NetworkInfo` imports.

The merged test should pin down both the exact portal list for today and the relisted section's three students. The offline test should keep asserting that nothing is sent while offline, and that the refresh and sync happen once `online()` runs.